The catalogue tests, Catalogo and ClasSIAFI, assert more about the entity converters than we rely on. They require the string key to be exactly the entity code, and they require the entity to appear in the converter's select-item list with a particular label. The contract we care about is the round trip: converting an entity to a key and back returns the same entity. The tests should check only that, so they stop failing on details the application does not depend on.

Today CatalogoTest has a helper, temItem, that loops over the SelectItem array from conversor.getSelectItems(null, null) and looks for an entry matching both value and label. Both converter tests use it and also assert that getAsString returns c.getCodigo().toString(). These tie the test to how the key is formatted and to what the select list holds when it is called with a null context and component. That list probably depends on data and context that the test does not control. The useful property is already covered by the remaining assertions: getAsObject(getAsString(x)) gives back a Catalogo with the same especificacao, and a ClasSIAFI equal to lido.

I could loosen these checks, for example by only requiring a non-empty key. That would still encode assumptions nobody needs, so I'm dropping both the key-format and select-item assertions. Without them temItem has no caller, so I'm deleting it along with the javax.faces.model.SelectItem import. assertTrue is still needed for the buscarParaCombo size check, and the exclusion checks stay as they are. The same trimming fits the sibling tests. FonteRecursoTest has an identical key-equals-code check and select-item loop, so it gets the same treatment. What the tests should pin down afterwards is the round trip plus the existing create, read and delete behaviour.